Intent extra keys, preference keys and offline cache file names are typed as string literals at each call site across the fragments and activities. Examples are "allvideos", "youtubeid", "allnews" and "prefNewsId". A sender and its receiver must agree on the same string. A single typo or rename breaks navigation or offline loading with no error from the compiler. These names should be defined once and shared, so that every pair stays in sync.

In VideoFragment the network response is cached under the bare name "allvideos". parseVideosOffline then rebuilds the same path from the files dir with a hand-typed "/allvideos". The item click puts the YouTube id under "youtubeid". HomeFragment, MyTopicFragment, DetailsActivity, CategoryNewsActivity and AllNewsActivity do the same with "homenews.json", "allnews.json", "newsdetails.json", "prefNewsId", "prefTopics", "extCategory" and "allnews". Each pairing holds together only because two literals happen to match. That is the weakness.

I'll route every one of them through a shared Constants class in the utility package. That way the writer and the reader reference a single definition. VideoFragment uses Constants.FILE_NAME_VIDEOS_NEWS for both the cache write and the offline read, and Constants.EXTRA_VIDEO for the extra. The constant values must stay identical to today's literals. If they don't, caches already on users' devices stop loading and saved preferences such as prefTopics are lost. I also need to check that FullScreenVideoActivity reads the extra through the same constant. Any file using Constants needs the import. A test should confirm that each constant equals its old literal, and that the offline path still resolves to filesDir plus "/" plus the file name.